The trophy item binding, like several sibling bindings in this package, is written against unclear short names: a parameter type `n2.l.e`, a static `ViewDataBinding.a(...)`, bare calls to `d()` and `a(3)`, overrides named `c()`, `a()` and `a(int, Object, int)`, and a view tag key `n2.l.k.a.dataBinding`. None of these match the androidx data binding library the app uses. The class should compile against that library's public API and behave as a normal generated binding. Readers should be able to see what each call does without guessing.

Today the class takes its binding component as `n2.l.e` and builds its views array through `ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds)`. It tags the root with `n2.l.k.a.dataBinding`, calls `d()` after invalidation, and overrides `c()`, `a(int, Object, int)` and `a()`. Reading the bodies tells me which library role each one has. `c()` reports whether any dirty bit is set, so it is `hasPendingBindings`. The three-argument `a` always returns false for field changes, so it is `onFieldChange`. The no-argument `a` copies and consumes `mDirtyFlags`, so it is `executeBindings`. `d()` schedules a pass, so it is `requestRebind`.

The catch is that `a` has four meanings, so I have to rename by signature and not by name. The one-int call in the setter, `a(3)`, is `notifyPropertyChanged(3)`. The four-argument static `a` is `mapBindings`. The overrides are the two cases above. A blind search-and-replace would send them to the wrong places. I could instead add a small shim that exposes the short names, but then the `@Override` methods would still not be the library's real callbacks, and the framework would never call them. Using the real API names, importing `DataBindingComponent`, and using `androidx.databinding.library.R.id.dataBinding` as the tag key fixes the cause.

Behaviour stays as it is. The slot count of 7 stays, and so does the positional argument order to the super constructor. The dirty flag values are unchanged: 0x2 on invalidation and 0x1 in the setter, still held under `synchronized(this)`. The setter still notifies property id 3 and then requests a rebind through the parent. The chat, chat inbox and profile bindings need the same treatment, and the sibling bindings show it applied there. `AbstractTrophyItemBinding` and the other base classes probably need constructors that accept `DataBindingComponent`, and that still needs a look.

A test should inflate the trophy layout through this binding. It should check that `DataBindingUtil.getBinding(root)` returns the same instance, which confirms the tag key. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. It should also confirm that setting a trophy marks the binding pending again and notifies property id 3.